The books composite spec no longer matches the rest of the generated composite specs. It is exposed as `BooksComposite` and imports `AuthorPicker` and `AppUserPicker`. It builds `CompositeSpec`, `CompositeListSpec`, `CompositeDocuments`, `NodeSpec`, `CompositeFieldSpec` and `RelationshipSpec` with argument names that differ from the ones the users and tenant specs use. Authors has the same problem.

Please bring the books spec onto the shared naming: a camelCase top-level value, camelCase picker references, and the same argument vocabulary as the other composites. Every existing value, query and mutation must stay exactly as it is, so the screen behaves the same.

Today this file declares `BooksComposite` as a lazily built `CompositeSpec`. Its top level uses names like `compositeName`, `parentCode`, `imageKey`, `listEntityCode`, `outlineField`, `parentLocking` and `listModel`. The list carries a `searchQuery`, and the documents carry `getByIdQuery`, `getRootFieldName`, `saveMutation` and `saveRootFieldName`. The root `NodeSpec` hangs off `tree`, and its fields use `key`, `field`, `colSpan` and `referenceRelationship`. The users and tenant specs use a different set of names again (`resource`, `csKey`, `pageTitle`, `searchGraphql`, and so on), and they are moving to one common vocabulary. That vocabulary is `name`, `label`, `menuLabel`, `checkpoint`, `root`, `rootLabel`, `tenantRelation`, `tenantField`, `singular`, `create`, `importable`, `list`, `readOnlyWhen`, `actions`, `seeds`, `reports` and `flow`. The users spec already imports `appUserPicker` and `tenantPicker` in lowercase. The books file still imports `AppUserPicker` and `AuthorPicker`, so it is probably out of step with the generated picker names as well.

The cause is naming drift between files that should share one constructor shape. I'm not changing any behaviour. I'm renaming every named argument in the books spec to the shared vocabulary, lowercasing the top-level value to `booksComposite`, and pointing the imports and `picker =` references at `authorPicker` and `appUserPicker`. The authors spec gets the same treatment, so both follow the pattern the users and tenant specs take.

I'm doing it through named arguments rather than switching to positional ones. The spec classes take many similarly typed booleans and strings, so positional calls would make a swapped `singular`/`create`/`importable` invisible. It also keeps the file readable and greppable against the others.

The edge cases are in the mapping itself, because the names change meaning in places and the values must carry over one-to-one. On the root node, `root = true` becomes `expanded = true`. `rootField = "Book"` becomes `entity = "Book"` and `entityCode = "Book"` becomes `entityLabel`. `editable = true` becomes `tenantOwned = true`. On the `createdBy` field, the three flags `isReference`, `isAudit` and `isServerMaintained` become `readOnly`, `derived` and `defaultsToUser`, each still `true`. In each `RelationshipSpec` the old `required` becomes `nullable` with its value unchanged: `false` for `author` and `true` for `createdBy`. For the loans child, `isCollection = true` becomes `nullable = true` and `pathSegment = "loans"` becomes `relationship = "loans"`. That last one is a plain string on `NodeSpec`, not a `RelationshipSpec` as on the field. The values must be kept exactly, including the GraphQL strings with their `${'$'}` escapes. Only the argument names around those strings move.

Anything that referenced `BooksComposite` or `AuthorsComposite` by the old name also has to change, most likely a registry or menu that lists the composites. That still needs a look across the project. The same goes for whether the spec classes already declare the new parameter names or are being renamed in the same pass. This file can only compile once those declarations and the lowercase picker values exist.

A test should build `booksComposite` and assert that the renamed fields hold the old values. It should check `name`, `checkpoint`, `root`, `tenantRelation` and `create`. It should check the list and document strings, the `getField`/`upsertField` values, and `node.children` with the loans path. It should also confirm that the author and `createdBy` relationships resolve to the intended pickers. A compile across all composite specs is the main guard against a missed rename.